When a page fails and sends the user to the error page, the error URL always carries the session id in its path, even when the browser already tracks the session with a cookie. The id should appear in that URL only when cookie tracking is unavailable. Exposing it needlessly in redirects and history is unwanted.

Right now the error handler builds errorUrl by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the query with errorConfirmForward=home and the errorMessageKey. The comment says this keeps the session when cookies are off. The cost is that the id goes into the URL on every error, even when a cookie already carries it. The servlet container already knows whether the session is tracked by cookie. So I will drop the manual path parameter and pass the plain URL to response.encodeRedirectURL. That call adds the session id only when it is needed and puts it in the place the container expects, ahead of the query.

The same hand-built URL exists in many other pages, so each one needs the same edit and an updated comment. How contentType is handled afterwards stays the same. A test should check two cases. With a cookie-tracked session, the URL has no jsessionid. With cookies disabled, the URL still carries the id and the query parameters arrive intact.